This task class is a single switch over an index. Almost every kind just runs its delegate. Two of them also call into packages that are not part of the build, so those references, and the imports only they need, keep the class from compiling. As far as I can tell, built code only ever constructs kind 23. I want the class to compile against what actually builds and to keep kind 23 working exactly as now. The other kinds' code should be kept somewhere so it can come back once their callers build. Any kind that nothing expects should fail loudly instead of quietly running the delegate.

Today `get()` switches on `index`. Cases 0 through 22, 24 through 27 and the default all call `delegate.get()` and return `Unit.INSTANCE`. Case 4 first calls `u1439_2.䌈()`, and case 22 first calls `u41d8_2.㝧(u1ef2_2.䎞)`. Those two lines are the only users of the imports from `u3579`, `u3767` and `app.valvarex.compose`. Case 23 is the odd one: it reads the delegate into a local and skips the call when it is null, yet still returns `Unit.INSTANCE`. Because of those imports the whole class depends on classes that do not build. That holds even though, as far as I can tell, nothing that builds constructs any kind other than 23. I still want to confirm that against every constructor call site before committing.

One option is to keep the switch intact and just drop the two extra calls from cases 4 and 22. That would change what those kinds do while still pretending to support them. I would rather keep `get()` down to the kind that is really used and move the other case bodies verbatim, with their imports, into a side file that the build excludes through its excluded-sources listing. They can then return unchanged when their callers build. The new default throws an `IllegalStateException` with the text "kind " plus the index. If some path I missed does construct another kind, it surfaces immediately rather than silently running a delegate with part of its behaviour stripped off.

The edge cases are about case 23 staying as it is. A null delegate must still be skipped without error and still yield `Unit.INSTANCE`. A non-null delegate must be invoked exactly once. Every other index, including the former 0–22 and 24–27, now reaches the default and throws. So I need to check, probably across the merged-lambda call sites, that none of them pass those values. The excluded-sources file has to list the side file so it is never compiled. Related UI files are being trimmed the same way alongside this.

A test should construct the task with index 23 and a null delegate and assert it returns `Unit.INSTANCE` without throwing. It should do the same with a counting delegate and assert one invocation. It should also construct it with another index, say 4, and assert an `IllegalStateException` whose message is "kind 4".